After pulling to refresh a paged list, the next load-more asks for a later page than page 2, so items get skipped or repeated. Once a load finishes, the list also stays stuck, with neither pull-to-refresh nor load-more working again. Refreshing should restart paging, and both gestures should work after every load.

Right now `page` starts at 2 and only `onLoadFinished` advances it, after a successful load-more. When a refresh begins, the code sets `isRefreshing`, disables load-more and starts the page loader, but it never resets `page`. So after a few load-mores and then a refresh, the following load-more continues from the old position. The fix is to set `page = 2` in the refreshing branch, right where the refresh starts. I'm not resetting it in `onLoadFinished` instead, because the `!isRefreshing` check already limits the page increment in that method to the load-more path.

The second problem is that the setDisable calls in `onRefreshBegin` probably reset the layout. Then the `refreshComplete()` in `onLoadFinished` never reaches `onRefreshComplete`, so whatever was supposed to re-enable the gestures there doesn't run. I'll turn load-more and refresh back on explicitly right after `refreshComplete()`, whether or not the load succeeded, so a failed load doesn't lock the list either. The page comment should say that refresh resets the page. A test should do refresh → load-more → refresh → load-more, check that page 2 is requested, and check that both gestures are enabled after a success and after a failure.